The release screen asks the AMap location SDK for a position using the bare provider string "lbs". The "my releases" screen does the same. The request should name the SDK's own network provider, so that the screens actually get network-based location fixes for the posts a user publishes or lists.

Right now ReleaseActivity calls locationManager.requestLocationData with the literal "lbs". It passes -1 as the interval, 200 as the distance, and itself as the AMapLocationListener. That string does not seem to match a provider name the AMap LocationManagerProxy knows. The likely result is that the request falls through or asks for the wrong provider, so onLocationChanged gets no usable network fix. The SDK ships LocationProviderProxy.AMapNetwork for this. Using the constant ties the call to the SDK's own name rather than a hand-typed guess.

I keep the interval, distance and listener as they are and only swap the provider. That also needs the LocationProviderProxy import. MyReleaseActivity makes the same "lbs" call, so it gets the same fix. I still need to check the rest of the project for other places that pass "lbs". A test on a device should show that onLocationChanged fires with a valid AMapLocation after the screen opens. It should also check what happens with network location turned off.